The per-frame arrays in Animation are misnamed. The first two values read for each frame are passed to PinballGame.drawSprite as the source x and y of the frame inside the sprite sheet. Yet they are stored under names that suggest a frame identifier and an on-screen x position. Anyone reading or debugging frame drawing is pointed the wrong way. The fields should be named for what they hold: the source-rectangle coordinates, next to frameWidth and frameHeight. Loading, drawing and the file format must not change.

Right now Animation reads each frame as a run of shorts from PinballGame.fileData. The first goes into frameIds and the second into frameX, then come frameWidth, frameHeight, delays, offsets and anchor. In draw, the values from frameIds and frameX are passed straight to PinballGame.drawSprite, just before width and height. They also come before drawX and drawY, which are the actual screen position. So the two values are the source x and y of a clip rectangle, and "frameIds" and "frameX" describe them wrongly. The actual screen x is worked out separately from the offsets and direction. This is the same kind of meaning-based renaming being done elsewhere: GameObject's hit becomes moving and delay becomes points, and PinballGame's flipperPositions becomes levelDisplayPositions.

I'll rename the two arrays to frameSrcX and frameSrcY. That keeps them parallel with frameWidth and frameHeight, so the four together read as a source rectangle. I'm keeping them as separate int[][] arrays rather than folding them into a per-frame object. That keeps the change a pure rename, with the same read order, the same offset steps and the same call to drawSprite. The declaration, the per-sequence allocation, the per-frame reads and the draw call all change together.

Both fields are public, so other classes or test helpers might reach them by name. Probably something in the Emu test harness looks up fields by string, so I still need to search the project for "frameIds" and "frameX" before this is done. No behaviour changes, so existing tests on drawing and animation should pass unchanged. A useful check is that a loaded animation's frameSrcX and frameSrcY hold the same values the old arrays held for a known sprite.